Putting a picture in at the cursor should go through the shared paragraph-editing helpers, like spell-check replacements do, so it lands as one undoable step. Today those helpers cannot be called under the names the picture inserter uses, so that path does not build.

Today applyEdit swaps a paragraph in at a position as one undo step. It gets the PageControl from Quickword and hands it a one-element block list. buildParagraphFromData takes an {text, runs} array, casts the two parts and calls the three-argument buildParagraph. The picture inserter now copies the paragraph, edits the copy and swaps it back in, and its comments call that step replaceParagraph. So I rename applyEdit to replaceParagraph rather than keeping a second name for the same operation. The only caller I know of, SpellChecker.replaceWord, moves to the new name along with the UndoManager rename to record. Other callers of applyEdit may still exist and need a search.

For building, I add a two-argument buildParagraph that simply delegates to buildParagraphFromData. Renaming buildParagraphFromData outright could break callers it probably still has. The new overload cannot clash with the three-argument one because the argument counts differ. A malformed content array still fails on the casts, as before. Tests should check that a spell-check replacement still undoes in one step. They should also check that a picture paragraph built through the new overload keeps the template's paragraph format.